Feedback from the mine tab goes nowhere useful. The screen posts to a hard-coded server address instead of the app's configured advice endpoint, and the feedback entity drops the user id, item id and message text, so the server receives an empty payload. Feedback must reach the configured server with its content intact.

FeedBackActivity builds a FeedBackEntity, turns it into JSON with JsonUtil.objectToJson and posts it as the "data" parameter. Two things break this. First, the URL is a literal host string, while the other screens probably take their endpoints from GlobalConfig. That means a test double or a changed server never sees this request. Second, the FeedBackEntity constructor takes userId, pMiId and content but has an empty body and no fields, so the serializer probably emits only whatever BaseEntity carries.

I'll point the request at GlobalConfig.ADVICE and import GlobalConfig. GlobalConfig still needs checking so that constant points at the same advice path. In the inner class I'll declare private userId, pMiId and content fields and assign them in the constructor. That is enough for a Gson-style serializer, without adding getters. A test should submit feedback and then assert that the posted JSON carries all three values.